The fragment activity base class keeps its fragment back stack in a raw, untyped list. Because of that, every place that reads from it has to cast elements to Fragment, and the loops over it cast the whole list to a typed list, which produces unchecked-cast and raw-type warnings. A subclass could also put something other than a Fragment into the stack and only fail later at runtime. The stack should be declared as holding fragments so that reads are checked at compile time and the warnings go away. Push, pop, top lookup, back handling and state saving should all behave as before.

Right now `fragmentStack` is a raw `ArrayList`, and `initFragmentStack` creates it with `new ArrayList()`. Every consumer works around this. `popFragment` casts the result of `remove(lastPos)` to Fragment, `getTopFragment` casts the result of `get(size - 1)`, and both `hasBackHandlingFragment` and the state-saving loop that collects fragment tags cast the whole field to `ArrayList<Fragment>` before iterating. These casts are where the unchecked warnings come from. They also hide any chance of a non-Fragment object sitting in the list, which would only show up as a ClassCastException much later.

My fix is to declare the field as `ArrayList<Fragment>` and build it with the diamond operator. After that, all those casts are redundant and I drop them. The instanceof checks against YPYFragment stay as they are, because they narrow to the subclass, not to Fragment. I'm keeping the field public and the concrete `ArrayList` type instead of switching to `List`. Subclasses or other classes may use it directly, and changing the declared collection type would widen the change for no real gain. While I'm here, `setContentContainerById` has an explicit ViewGroup cast on `findViewById`. Current AppCompat makes `findViewById` generic, so I can pass the result straight to `setContentContainer` and let inference pick ViewGroup.

Anything that assigns to or adds into `fragmentStack` still needs a look, both in this class and in subclasses. Adding a Fragment compiles unchanged. Assigning a raw list still compiles, with only a warning. Adding a non-Fragment will now fail to compile, which is what I want. Runtime behaviour doesn't change: the null checks, the `size() > 0` guards, and the skipping of null fragments and null tags when saving state all stay the same. The `findViewById` inference needs a support library version where the method is generic, which I should confirm against the project's dependencies.

A test should check that a push followed by `popFragment` returns true and leaves `getTopFragment` pointing at the previous entry, or at null once the stack is empty. It should also check that `hasBackHandlingFragment` still finds a YPYFragment whose `shouldUseBackStack` returns true, and that the saved-state tag list still skips untagged fragments.